On larger screens the frame around the game board (panel3, which holds panel2) does not sit in the middle of the play screen. It comes out shifted to one side. It should be horizontally centred on every screen size, in both the normal and the small play layouts.

In the small layout's script, panel3's left is set to half the screen width minus half of panel3's current width. Only after that is panel3's width set to panel2's width plus 10 * scale. So the centring uses whatever width panel3 had before the resize. On a screen where that stale width differs from the final one, the frame ends up off-centre. Moving the width assignment above the left assignment is one option, but that reorders the layout steps. Instead I compute the final width in the centring itself: panel2's width plus 10 * scale, cast to int exactly as the width setter does. That keeps the left consistent with the width that follows.

The normal play layout has the same ordering and needs the same fix. The comments in both files should say that panel3 is centred at the width it is given two steps below. For a test, run play on a large-screen qualifier such as w800dp-h1280dp-mdpi. Take the frame as panel2's parent, then assert that twice its left plus its width equals the parent's width, within one pixel to allow for integer rounding.